The method that advances to and shows the next item in the looping word-practice screen is called f_显示一个2 ("show one 2"). That name says nothing about what it does. The same name appears in the sibling practice screens. It should say plainly that it moves on to the next item, so readers can follow the flow without opening the body.

In this looping word-practice class, f_显示一个2 is called once after the JSON array is parsed. It is then called again from a Runnable posted with a 1500 ms delay. Each call increments v_当前在学第几个, updates tv_jindu, and shows the word. The trailing "2" and the vague "show one" hide that the call advances as well as displays. That is why the comments around it keep having to explain the increment-before-read behaviour. I'm renaming it to f_显示下一个 ("show next") and leaving the body untouched. That includes leaving in place the counter that isn't capped by ja.length(), which is outside the scope of a rename.

The same method name appears in the sentence-practice looping class and in the one-pass word-practice classes. Each calls it from its init path and from its delayed Runnable. Those classes, and the comments mentioning the old name, need the same rename so the names stay consistent. I should also search for any remaining callers or overrides of f_显示一个2, since a missed one would fail to compile or silently stop overriding. No behaviour changes, so an existing flow test needs no update beyond compiling.